The password and login presenter for phone, SMS and WeChat flows calls its Rx chains through single-letter methods such as `a(...)` and `b(Schedulers.b())`. It is unclear what these do, and they do not match the RxJava API that the rest of the codebase is moving to. Each request (WeChat authorize and callback, password reset, password login, one-key login, SMS send and validate, register state) should read with the standard RxJava operator names. Each should keep its current threading: network work on the IO scheduler, results on the Android main thread. Callbacks and error handling must not change.

Every network call in `PasswordPresenter2` follows the same pattern. It takes `serverApi` from `QxtRetrofitManager.getInstance()`, calls an endpoint, applies two scheduler calls and then `subscribe`. Those two calls are `a(AndroidSchedulers.mainThread())` and `b(Schedulers.b())`. Their names say nothing, so from this file alone I can only read them as "deliver on main" and "run somewhere else". The file already uses `AndroidSchedulers.mainThread()` and `subscribe` by their normal names. That makes the chains half readable, and they cannot be checked against RxJava's documented API. The other call sites in the same sweep have the same cleanup: `LoginPresenter`, `RemoteAccountDelegate`, `MobileLoginTask`, `ModifyNameActivity` and both tele-number fragments. There, `ak` becomes `Single`, `g` becomes `Consumer`, and `io.reactivex.m.b.b()` becomes `Schedulers.io()`. This file should match them.

The mapping follows from what the arguments are. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`, because results are handled on the UI thread, where `view.showLoadingDialog`, `hideLoadingDialog` and `onResult` run. The call that takes the background scheduler is `subscribeOn`, and the scheduler is `Schedulers.io()`. That is consistent with the other files, which now write `io.reactivex.schedulers.Schedulers.io()` where they used to write `io.reactivex.m.b.b()`. So I rename each pair in place and change nothing else.

The call order differs between chains. `loginWithWeChat`, `resetPassword`, `loadRegisterState` and both SMS methods apply the main-thread call first and the IO call second. The WeChat callback, `pwdLogin` and `oneKeyLogin` do it the other way round. I keep each chain's order instead of making them all the same. With one `subscribeOn` and one `observeOn`, the result is identical either way. `subscribeOn` sets where the upstream subscription happens wherever it sits, and `observeOn` still moves emissions to the main thread before `subscribe`. Reordering would widen the change for no gain in behaviour, and this file should be a pure rename. The fragments in the sweep keep the observeOn-then-subscribeOn order too, so there is precedent.

I also keep the null handling in each chain. Some chains use `?.` all the way through, which is the Kotlin safe-call style on `getInstance()` and `serverApi`. Others use plain `.`. Each stays as it is, so the null behaviour is unchanged. The success and error lambdas stay untouched: `handleWeChat`, `handleLogin`, `handleError`, `handleReset`, the `hideLoadingDialog` listeners, `onSmsRequestEnd`, and the empty error handler in `loginWithWeChat`. None of the comments about dialogs or token handling change meaning, because only the scheduler lines move.

Something else must supply these names. `observeOn`/`subscribeOn` have to resolve on whatever `serverApi` returns, and `Schedulers.io()` has to resolve in this file's imports. The other files show the endpoint types are `Single`, and those expose these operators in RxJava 2. Still, this file's import block needs a look, so that `Schedulers` refers to `io.reactivex.schedulers.Schedulers` and not some other symbol. Anything else in the project that calls the old single-letter forms will need the same treatment. The remaining files in this sweep probably cover that, and a full build will show whether any are left.

On testing, the main goal is that the presenter compiles against the standard API and behaves as before. A presenter test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `serverApi` to return a `Single` for each endpoint. It should then check that the right view callback fires on success and on error. For example, `onResult` with `ret` and `msg` after `sendSmsCode`, `onFailure` on its error path, and the `handleError` path for the WeChat callback. A separate assertion that the subscription happens off the calling thread would confirm that `subscribeOn(Schedulers.io())` is in effect.